The ThanosApiTest end-to-end test waits a fixed 500 ms after recording events before it checks uploads. On a slow device the records may not be written yet, so the test fails at random. It should wait until the records are actually stored.

Right now the test fires a series of events: the hello message, app launch time, client action, error, page performance, network metrics, and a page draw with a "tab" visibility hint. Then it calls Thread.sleep(500) and assumes everything has been persisted before it moves the app to the foreground and checks the upload. Writing happens off the test thread, so 500 ms is a guess. On a slow emulator it races, and on a fast one it wastes time.

I'll replace the sleep with the test's await helper. It polls the store's "current" file until each expected marker string appears in it. The markers are "hello thanos", the event type names, and "page#tab". I read the file as ISO_8859_1 so binary framing bytes can't break the decoding. The file may not exist yet, so a missing file counts as empty text. Polling for the content is better than just waiting longer: it ends as soon as the data lands. The store directory is needed earlier now, so I move its lookup up and drop the later declaration that the failed-upload section used. That lookup still assumes the store directory already exists when it runs.